Hilt-injected ViewModels in the app are probably not found by Hilt's ViewModel factory, so the ones these modules register (ClientsWaitingServicesViewModel, GalleryViewModel, MainViewModel and the rest) cannot be created through it. Each module should register its ViewModel where Hilt actually looks.

Right now ClientsWaitingServicesViewModel_HiltModules contributes two map entries under @LazyClassKey(ClientsWaitingServicesViewModel.class). The abstract binds method puts the instance into a Map of ViewModel, and the static provide method puts a true Boolean into a key map whose only purpose is presence. Neither entry carries a qualifier, so they land in plain unqualified maps. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why it never sees these entries. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping LazyClassKey and the existing structure rather than replacing the key type. The same pair of qualifiers has to go into every module of this shape: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and others. In ChatProcessor the two methods come in the opposite order, so each qualifier has to go on the right method. A test should check that Hilt can create ClientsWaitingServicesViewModel for a Hilt activity or fragment.